When the first message of a conversation is deleted forever, the messenger inbox stops working for that conversation. Replies to the deleted message still point at it as their parent, and the inbox no longer shows them. Any conversation whose root or an ancestor was removed for good should stay listed, with its remaining messages visible, just as before the deletion.

In MessengerService, countPliesForThisMessage and addBlockedParentIDs both walk up the parent chain through allReceivedMessages for as long as the parent ID is positive. They assume every positive parent ID is cached, and a comment says so. Deleting a message forever breaks that assumption. The server stops listing the root, but a reply like "Ping 12" still carries its parent ID. The next get() then returns null and the walk fails, so the conversation probably disappears from the inbox. I could purge or rewrite the parent IDs of orphaned replies when a message is deleted forever. That touches data I don't own and could still break on messages cached before the purge. The simpler and sturdier fix is to stop each walk at the first ancestor that isn't in allReceivedMessages. The ply count then counts only the ancestors still present below the first missing one, and blocked-parent collection stops at the first parent that no longer exists. Both comments should now say the walk ends at a missing ancestor.

The UI test has to go through the real flow. It filters to "First message from Ada", trashes it, clears the filter, and opens the deleted folder, where "Hello Bob" is listed. It deletes that forever, then checks that the inbox still shows the single "Ping 12" message.